When EPMCommonFacade cannot find its EPMCommonFacadeIfc implementation, the initializer error it throws carries the explanatory message and the lookup failure in a way that gets lost or shows up unevenly. Callers and logs should see the message and the original cause together, as a single Windchill exception inside the initializer error, so failures can be diagnosed.

Today the static lookup catches any Exception from DefaultServiceProvider.getService. It builds an ExceptionInInitializerError from a String message, then calls initCause with the lookup failure, which throws IllegalStateException because the String constructor has already set the cause to null. ExceptionInInitializerError has its own exception slot, which getException returns. The String constructor leaves that slot null, so code reading getException gets nothing, and the lookup failure is never attached at all. My fix is to wrap the failure in a WTException that carries the same message text and uses e as its cause, then pass that WTException to the Throwable constructor of ExceptionInInitializerError. That puts message and cause in one object, and the initCause call is no longer needed. It needs a wt.util.WTException import.

The message string stays as it is, double space included. The other wrappers that change alongside follow the same idea of wrapping failures in WTException. A test should force the lookup to fail. It should then check that the thrown error's getException, and probably getCause as well, is a WTException whose cause is the original exception.